The public-IP lookup in DataManager.getNetIpAdress repeats the same open-read-close code three times, once for each fallback service. That makes it long and hard to change. The duplicated reading should live in one place, and the lookup should behave exactly as before: same fallback order, same "N/A" result, streams still closed.

Right now getNetIpAdress tries three URLs in nested try/catch blocks. In each block it builds a URL, wraps openStream in a BufferedReader over an InputStreamReader inside try-with-resources, and returns the first line. Only the address changes between the three copies. If one service fails, control falls into the next catch. If the last one fails, it prints the stack trace and returns "N/A". Any change to how a line is read, such as a charset or a timeout, would have to be made three times.

I'll pull the reading into a private static helper that takes a URL, reads one line inside try-with-resources, and throws IOException. I'm keeping the nested catches instead of looping over an array of addresses so the change stays small and the fallback order is easy to see. Constructing a URL still throws inside each try, so a bad address still falls through to the next service. The helper's IOException declaration probably needs a java.io.IOException import, which I still have to check. A test should confirm that the fallback order and the "N/A" return do not change.